On servers that pay gold for rating the game, players are never asked to rate it. The client never learns whether the server offers the reward or whether this player has already rated. A player who hasn't rated should be offered the rating once, for the gold.

Today the login hook in IntegrationHelper saves the chosen server and userId into the prefs that GCMIntentService reads, commits them, and registers the device for push messages. Nothing at login asks the server about the rate-for-gold offer. As a result, the game state that would trigger the question, showEstimateForGold and the per-user flag, is probably never filled in, and the window never appears. The simplest fix is to ask at this same point. It runs once per login with the player's globalId already at hand, so I make one call, PostHelper.getUserEstimateForGold(globalId), right after GCM registration. I don't add a separate timer or a check on each screen. I also update the class comment so it names this server query.

The request runs asynchronously, and the existing PostHelper path should handle the answer. I still need to check that it fills GameState and that the two-minute prompt reads from there. A test should pin down several things. On a server that pays, the question appears about two minutes after login. "Rate" opens the market page for the package and adds 20 gold once. The player is not asked again afterwards.